In the radio settings listener, each branch of the switch copies the `setting` field into a local `final` variable named `activity` before using it. This alias adds no meaning and repeats across every branch, which makes the handlers noisier and harder to compare. The branches should refer to `setting` directly, with exactly the same behavior for every `type` value.

Today each case of the switch on `type` declares a local `activity` that just points at `setting`. It then calls a radioHandler setter with the matching menu getter and the selected index `i`. Case 0 uses setChannelWidth5, case 1 uses setTxPower6, and the default uses setChannelWidth24. After the setter it calls bindRadioSettings and makes saveButton visible. The alias changes nothing, because `setting` is already a field of the listener. I am dropping the local and dereferencing `setting` directly rather than hoisting one shared alias above the switch. A hoisted alias would only move the noise, and the field name already reads clearly.

Behavior must not change. That includes the default branch, which still catches every `type` other than 0 or 1, not only 2. The sibling listeners use the same pattern, so they get the same cleanup to keep them consistent. A test should pin down each branch: for type 0, type 1 and an out-of-range type, it checks that the right setter is called with the right menu and index, that bindRadioSettings runs, and that saveButton ends up VISIBLE.